The insights category screen's view model is hard to read and keep up because its flow plumbing goes through short, opaque helper names such as gq.q1_2, gq.j2_2, gq.z1_2.b and dq.l0_2.F0. Nobody can tell at a glance what they mean. Other view models are being moved onto the standard kotlinx.coroutines flow API, and this one should follow. The loading-state properties, the sharing policy for the stories state and the combining of stories with the bookmark-migration work infos should all read as ordinary coroutine flow code. Behaviour must stay exactly the same.

InsightsCategoryViewModel builds a paging flow, caches it in the view model scope and transforms it. It then turns the result into a state through dq.l0_2.w1 with the policy gq.z1_2.b. That state is merged with the work infos for "migrate_insight_bookmarks_id" through dq.l0_2.F0 and an InsightsFlowTransforms(6) lambda. The loading flag is a gq.j2_2 created by gq.w1_2.c(false) and wrapped in gq.q1_2 for read-only exposure. Those names tell a reader nothing.

The other view models being cleaned up give me the mapping. DashboardViewModel and FastingTimerViewModel replace z1_2.b with SharingStarted.Lazily. DebugMenuViewModel and JournalViewModel replace q1_2 with ReadonlyStateFlow. I will use the same substitutions here so every screen reads the same way. I will type mutableIsLoading as StateFlowImpl and isLoading as ReadonlyStateFlow, and wrap the mutable flow directly so isLoading still exposes the same underlying flag. For the stories merge, F0 takes two flows and a two-argument transform, which probably makes it combine. I will switch to kotlinx.coroutines.flow.combine with the same lambda and add the import. I will leave the creation of mutableIsLoading through gq.w1_2.c(false) alone for now. Replacing it with MutableStateFlow is a separate step, and it is less obvious that the types line up exactly.

The risk is that a substitution changes meaning. If F0 is not a plain combine, or z1_2.b is not Lazily, the stories emissions or their start timing could shift. Before relying on the change I still need to confirm those two helpers against their definitions. A test should pin down three things: isLoading starts false and mirrors updates to mutableIsLoading; stories emits only after both the stories state and the work infos have produced a value; and the stories upstream does not start until the first collector subscribes.